The Mine tab has three misbehaviours that tests should lock in as fixed. A points award the user has already been granted is offered again in its dialog each time the Mine tab is reopened. A failed load-more on the order list, for example with no connection, seems to consume page 2, so the next attempt does not fetch it. The feedback form accepts ten spaces as a description and enables submit. Each of these confuses users or lets them send empty feedback.

The Mine tests in this file cover the happy paths. After the award is granted, the test checks the points description dialog. The order list test goes from 6 items to 7 with a single autoLoadMore. The feedback test types a short text and then a valid one. None of them asks what happens when the tab is opened again, when a page request fails, or when the text is only whitespace. These are the gaps where the app probably misbehaves. The award state is likely not remembered. The page counter likely advances before the response arrives. The length check likely counts raw characters instead of trimmed ones.

I'll add the assertions to the existing tests rather than write new ones, because each one depends on the state those tests already build. For the award, I call mineTab() again and assert that no showing dialog contains R.id.awardCountTv. For the order list, I wrap one autoLoadMore in AppHarness.unreachable so the request fails to connect. The count must stay at 6, and the following normal load-more must still reach 7. If the page number had moved on, that second load would ask for page 3 and the count would be wrong. For feedback, ten spaces must leave commitBtn disabled. The padded valid text that comes next must still enable it and show 18/400, which means leading and trailing spaces are counted.

The app code behind these checks still needs a look: the award dialog trigger, the order page cursor, and the feedback length rule. The tests only pin the behaviour.